The journal's storage classes have names that hide what they hold. ContentTable stores journal entries, CommentTable holds journal configuration, and ContentObject holds per-day notes. That makes the journal code easy to misread and the wrong row type easy to reach for. The classes should be named after what they actually store.

In this dispatch function, case 1 casts its argument to ContentTable and passes it to JournalEntryRepository.toModel. ContentTable is really the journal-entry row: JournalEntryRepository queries it by id and by timestamp window. CommentTable is registered and created next to it in migration 117. ContentObject backs the day note that TaskDispatcher finds or creates. I am renaming the three classes to JournalEntryRow, JournalConfigRow and JournalDayNoteRow. I am not adding aliases or wrappers, because a clean rename keeps every call site honest and leaves no second name to drift.

The rename has to reach every reference. That covers this file's import and cast, JournalEntryRepository, TaskDispatcher, and AppDatabase's table list and the migrations for 117 and 122. Other users probably exist and need a search. Only the Java names should change. Each table's underlying SQL name probably lives in the class definitions and still needs checking, because changing it would break existing databases. A test should pin down that a row saved before the rename still loads through findById and findByDay, and that case 1 still converts a row to a model.